When the bind-phone screen is closed while the email or phone verification countdown is running, that countdown keeps running in the background until it cancels itself on its next tick. It should stop as soon as the screen is destroyed, so that no countdown keeps running or calls back into a screen that has gone away.

Today the two CountDownTimer instances in BindPhonePresenter, firstTimer for the email code and secondTimer for the phone code, each check activity.isFinishing() on every tick. On a tick they cancel themselves and return; in onFinish they just return. So a timer stays alive after the screen is closed, up to one more tick, and the cleanup depends on the timer firing at all. The check also mixes lifecycle concerns into every callback. The presenter already has lifecycle hooks, with an init path that creates the LoadingHelper, loads the user email and restores the first step. The cleaner fix is to override onDestroy, cancel whichever timers exist, and then call super.onDestroy().

Both timer fields may be null if the user never requested a code, so each cancel needs a null check. Once cancellation happens in onDestroy, the isFinishing guards in onTick and onFinish are no longer needed and can go. The callbacks then just report seconds (millisUntilFinished/1000, false) or (60, true). I should still check that BasePresenter.onDestroy is actually called from the activity's destroy, because otherwise this does nothing. A test should destroy the presenter while a countdown is running and confirm that neither onEmailCountdown nor onPhoneCountdown is called afterward. It should also confirm that destroying with no timer ever started does not throw.